When an HTTP request task gets cancelled, its completion handling throws an unhandled exception out of the result-retrieval step and can crash the app. Cancelling a request should be harmless: the cancellation ought to be logged like the other retrieval failures, and it should not propagate.

HttpRequestTask extends FutureTask and, in the method shown, retrieves its result inside a try block. It catches InterruptedException and ExecutionException and prints their stack traces. That method is probably done(), or something called from it. FutureTask.get() throws CancellationException when the task was cancelled. That exception is unchecked, so the compiler never forced a catch for it, and it escapes. A cancelled request is a normal outcome, not a fault, so the escape is wrong.

The smallest fix is one more catch clause for CancellationException, handled the same way as the other two by printing the stack trace. That needs the java.util.concurrent.CancellationException import. I could test isCancelled() before calling get() instead. But catching the exception also covers a cancel that races with the check, and it matches the style already in this block.

A test should cancel a pending task and confirm that nothing propagates out of completion handling. I still need to check whether callers expect some callback on cancel.